The checkout test for a member paying cash (job 17) dismisses any recharge offer that happens to pop up, so it says nothing about when the offer should appear. The path where the member accepts the shop's "recharge N times the order, this order free" rule is not covered at all. We want to pin both down. With only plain recharge rules, no offer should appear before the cash tender. With such a rule, the offer should show the right wording and amount. Taking it should recharge the member and pay the order from the gift, and the test cloud has to carry that through.

Today `aMemberAtCheckoutPaysTheMemberPrice` adds a product, looks the member up, and taps "Cash". It then loops over every dialog Robolectric has shown and taps `cancelBtn` on any visible `AlertDialog`, hedged by a comment about a recharge offer "where the order allows one". Only after that does it go on to `InputOrderAmtDialog`. That loop hides the question it should answer. If the offer wrongly appears, it is quietly cancelled. If it correctly stays away, the loop does nothing. Either way the test passes, so it pins nothing about the offer.

The shop's backend data decides whether an offer is due. A rule carrying a `chargeMultiple` is the "pay the order by recharging" kind. The default test shop probably has only plain recharge rules, so the honest expectation for this test is that no offer appears. I want the loop replaced by a single assertion, made once the amount dialog is up, that no `AlertDialog` is showing. I place it after `shownFragment` so that any offer the cash tap would trigger has had its chance to appear. I also rewrite the javadoc to say that the shop has no rule for paying an order.

The accept path deserves its own test, not a branch inside the first one. The new test seeds a rule into the backend store's `rechargeRules` list with id 3, `chargeMultiple` 3 and a hint text, then runs the same checkout up to the cash tap. It waits for the `AlertDialog` through `CashierJobsTest.shownDialog`. For the wording I check against the app's own string resources, formatted through `I18nUtils.getString`, and not against literal text. That covers the multiple "3" and the "recharge and pay" line with "¥48.00", which is 3 times the 16.00 order. It keeps the test independent of the locale and of later wording edits, which is why the `I18nUtils` import is needed.

After tapping `confirmBtn`, the test waits for the order to get a `payTm`. It then checks the outcome where it is recorded, in the fake cloud's store. The member with openId U1 starts at 500.00, receives 48.00 charged plus the 16.00 gift, and pays the 16.00 order. That leaves 50000 + 4800 in cents, and I spell this arithmetic out in the assertion message. The first entry in `recharges` should show `chargeAmt` 4800 and `freeAmt` 1600. The order's payment should be `payType` "YFK", paid from the stored balance and not in cash.

This probably needs more than the test file. The fake backend has to serve `rechargeRules` with `chargeMultiple`, take the combined recharge-and-pay request, and write both the recharge record and the balance change. I still need to check what it already handles and fill in what it does not. `AppTestSupport.visibleText` and `CashierJobsTest.shownDialog` also need to exist with the behaviour I am relying on, or be added.

One edge to watch is test isolation. The rule is added to a store that may be shared. I have to confirm that each test builds a fresh backend through `CashierJobsTest.cashier()`, or the first test's "no offer" assertion could pick up a leftover rule. I also read `recharges` at index 0, which assumes this is the only recharge in a fresh shop. The first test keeps its existing checks, 1600 paid and the member phone on the order. The new test's checks fix the amounts, the record fields and the payment type, so a regression in either the offer condition or the settlement shows up.